Three flows on the main screen and the file browser misbehave. Choosing a gallery picture that the media store no longer finds should still open the paint screen, without a path, so the paint screen can explain and return. A photo taken with the camera is lost if the screen is rebuilt while the camera is open, for example on rotation; it should still reach the paint screen. In the file browser, a ticked row reused for another file while scrolling should show that file unticked, so nothing is imported by mistake.

All three problems sit in the main fragment and the browser list. I want each one pinned down in the main fragment's test first. The test's fake content provider currently returns a row for every uri, so a picture that is gone from the store cannot be simulated. I will make it return an empty cursor for any path starting with "/removed". Then a gallery pick of "content://media.test/removed.jpg" goes through the same path lookup as a real missing picture.

For that pick, the wanted result is that the paint screen opens with no "selectedImagePath" extra. I assert both the PaintActivity component and the null extra. I use a freshly registered activity from FragmentActivityTest.openRegistered(), so earlier picks in the test do not leak into this one. The lookup probably reads the first cursor row without checking that it exists. That needs a look, and it should fall back to a null path rather than throw. The paint screen's missing-path handling already toasts "Image path is not available", starts FragmentActivity and finishes. So passing null on keeps this in line with that existing behaviour, and the main fragment needs no toast of its own.

The camera case is about state across recreation. The photo's target path is probably held only in a fragment field when the camera intent is started. An activity recreated before the result arrives then has no path to hand to the paint screen. The likely fix is to save the path in the instance state and restore it; I still have to check how the fragment is re-added on recreate. The test builds the activity with an ActivityController, clicks R.id.takepic, and captures the camera intent. It then calls recreate() and delivers RESULT_OK to the new instance. Finally it checks that the started intent carries the same photo path the earlier part of that test expects. The cancel path stays as it is: the "No picture taken" toast and page -1.

The browser case is the usual recycled-view problem. The adapter probably sets the checkbox only for ticked files, or lets the checkbox's own state linger. A convertView that was ticked for a1.jpg then keeps showing a tick for the other file. The checked state has to come from the adapter's record for that position every time getView runs. Also, attaching a listener before setting the state must not write the stale tick back onto the new file. In the test I keep the row I ticked and the index of the other file. I call getView(other, ticked, list) and assert the checkbox is unchecked. The import that follows must still bring in only a1.jpg, as the existing assertions already expect.

Edge cases to keep in mind: an empty cursor must still be closed. The recreation must also work when the result arrives before any fresh click on the new instance. Reusing a row for the same file it already showed should keep its tick.

Related behaviour elsewhere comes in alongside this. The paint screen now treats a missing or unreadable picture like a missing path. The activity test covers Back after recreation. Those are covered by their own tests; here I only need assertNull and ActivityController imported.